Restoring a pager's creators from a saved Bundle still looks up the operator's key through a method that the Operator interface no longer provides, so this code is out of step with it. Restore should read the ids under the operator's current Bundle key, so saved pages come back.

RestoreCreators.apply reads an int array from the Bundle under operator.bundleKey() and passes it to ac.a. The result is then mapped through CreatorsForIds. The Operator interface now documents describe() as the "Bundle key of this operator's creator ids". So the key accessor I need is describe(). I am not adding a bundleKey alias, because that would leave two names for one key. The fix is to call describe() in apply and update the class Javadoc to match. The rest stays as it is: getIntArray still returns null when the key is missing, and ac.a still receives that value.

Whatever code writes the ids into the Bundle probably also used bundleKey(). It needs a look, and it must use describe() too, or restore will silently find nothing. A test should save an operator's creator ids and then restore them under the same key. It should also check that a Bundle without that key gives no creators and does not fail.